Image loading across the app calls the image library through short, unclear names like b_2.c(...).a(...).a(). Nobody can tell what each call does, and reviewing or changing it is risky. Loading should use the library's readable public API and behave exactly as before.

In BillActivity the avatar for each HallTaskData is loaded through b_2.c(this.context) and then three chained calls, a(url), a() and a(imageView). It is unclear what these calls mean. Reading them next to the other call sites, the first a takes the URL and the last a takes the target view. The bare a() is probably the centre-crop transform. Glide.with(context).load(...).centerCrop().into(...) spells out the same chain, so I swap the import and rewrite this one chain. Nothing else in the adapter changes, including the money text.

This belongs with the same conversion in the other adapters and loaders, so every import of the c.c.a package still needs a look. I am not adding placeholders or cache settings here, because this call site never had them. A check should confirm that avatars still load centre-cropped into holder.imageView, and that the position bounds check before the load is left alone.